The view-binding classes look up their child views through R.ViewIds constants and a helper call, ViewBindings.a(id, rootView). These names are unclear and do not follow the standard R.id / ViewBindings convention that the rest of the Android code expects. The bindings should use the standard id references and the conventional lookup, so they read and build like ordinary generated view bindings.

Today the bind method in ActivityPromotionalRecordsBinding assigns each id from R.ViewIds, then fetches the view with ViewBindings.a(id, rootView). If the result is null it breaks out of the missingId block, and the stored id names the view that was missing. The lookup itself is fine. The trouble is the naming: R.ViewIds and the single-letter helper with swapped arguments don't match the usual R.id and ViewBindings.findChildViewById(rootView, id). The same pattern appears in the other binding classes, such as lottery history, my center and user home page, so they all need the same rewrite. In ActivityMyCenterBinding the ViewIds import also has to become a plain R import.

I'm keeping the control flow as it is: same order, same casts to SegmentTabLayout, TextView, ImageView and ViewPager, same null checks, and the id is still assigned before each lookup so the error message still names the right view. Only the id source and the lookup call change. The argument order is the easy thing to get wrong here, since it becomes rootView first, then id. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id fails naming that id.